The sign-in success dialog can come back tied to an old screen. If the user closes it without tapping confirm, for example with back or a tap outside, the next call to showSignSuccessDialog reuses that closed dialog, built on the previous context, instead of making one for the current context. Each call should show a dialog bound to the context it was given, and a closed dialog should not be held onto.

Today showSignSuccessDialog dismisses and drops mDialog only when isShowing() is true. The comment admits the gap: a dialog closed some other way stays in mDialog and is reused. Only the confirm path clears mDialog, so after a back press or outside tap the next call skips creation and shows a dialog built on the earlier context, which may belong to an activity that is gone. I'll drop the isShowing() check and dismiss any existing dialog before creating a new one. Calling dismiss() on a dialog that is no longer showing should be harmless.

That alone still leaves a stale dialog and mConfirm held after a cancel. So I'll register an OnDismissListener where the dialog is created that clears mDialog and mConfirm. It must first check that the dismissed dialog is still the current mDialog. Otherwise a late dismiss callback from a replaced dialog could null out the new one. A test should close the dialog by cancelling, call again with a different context, and check that a fresh dialog is used. It should also check that replacing a showing dialog leaves mDialog pointing at the new one.